The dynamic plan's y-axis composable no longer fits the current `YAxisLayout`. It still sizes its canvas from old width and height properties, and the drawer still refers to the old bar type and label offset. The y-axis needs to build and render again against the current layout model, with its canvas sized the way the layout now describes.

`DynamicPlanYAxis` remembers a `YAxisCanvasDrawer` keyed on the layout state. It then sizes a `Canvas` with `yAxisState.width` and `yAxisState.height` before emitting the content. `YAxisLayout` now exposes the canvas width through its `config` as `canvasWidth`. The vertical size comes as `graphHeightDp`, which is a plain number and not a `Dp`. So I read the width from the config and convert the height with `.dp`, which means importing `androidx.compose.ui.unit.dp`. I keep the layout type as the single source of sizing. I don't want to compute dimensions here and risk drifting from what the drawer expects.

The drawer has to move with this. Its bars are now typed as `CoreGraphYTickItem`, and the title's top-left comes from `xLabelOffsetX`. That name is unclear for a y-axis title, so it is worth checking that it really is the intended offset. A test should pin down that the canvas measures to the config width and to `graphHeightDp` in dp.